The event-log coroutine still builds its request from placeholder HTTP and JSON types instead of the networking and JSON libraries the rest of the app is moving to. It should post the same payload through the real request type and fastjson, so it compiles alongside the other migrated callers.

Right now this coroutine imports HttpRequest and JsonArray from the placeholder `unnamed` package. It serializes the payload with toJsonString() and passes it into an HttpRequest. That HttpRequest is wrapped in HttpClient, executed, and the result becomes true, with exceptions caught. The sibling callers, such as the player-info screens and the plan and odds requests, now alias okhttp-utils' PostStringRequest as HttpRequest and fastjson's JSONArray as JsonArray. If I alias the same way here, the local names stay as they are and the seven-argument constructor call keeps its shape. That is less churn than renaming every use.

The one real API difference here is fastjson's toJSONString() in place of toJsonString(). The response body is never read, so the switch to `.body` that the other callers needed does not come up. `jo` probably ends up a fastjson JSONObject through shared helpers, which still needs a check. HttpClient stays imported from `unnamed`. A test should confirm that onlineTime appears in the posted JSON and that a failing request returns false rather than throwing.